Several methods in the codebase build a value, store it in a local variable, and return that variable on the next line. The redundant temporaries add noise for readers and trigger static-analysis warnings. This cleanup should remove them across the project without changing behavior.

In HistoryServiceManager, buildHistoryKey concatenates the uid from AmGateway with HISTORY_SUFFIX into keyName and then returns it. getServices copies loadServiceMap().values() into ret and returns that. Neither temporary is used for anything else, so returning the expression directly gives the same result. The same pattern shows up in AppRouter around ParcelCache.cacheObject and in CacheManager where the decrypted bytes become a String, so I'm treating it as one project-wide cleanup rather than a local fix.

Behavior has to stay identical. getServices must still return a fresh ArrayList copy, so callers that change the list leave the cache alone, and the comment about that stays. I'm not touching the uid null case or the exception handling, since only the return form changes. A test only needs to check that the key string and the returned list contents and order are unchanged. One worth keeping asserts that mutating the returned list doesn't affect later getServices calls.